The service-binding connection class works, but it is hard to read and review. Its constructor parameters have meaningless names such as `i` and `messengerHost`. Each branch of `onServiceConnected` keeps recasting `this.host` even though it already holds a typed local. The outgoing messages and caught exceptions carry numbered names like `obtain2` and `e3`. The goal is to make the code say what it means, with descriptive names and no redundant casts, so the list, main and setting screen paths can be compared at a glance. Behaviour must stay exactly the same.

Right now `BindConnection` takes `(MessengerHost messengerHost, int i)` and stores them in `host` and `flavor`. In `onServiceConnected` it switches on `flavor`. Case 0 casts `host` to `ListActivity`, case 1 to `MainActivity`, and default to `SettingActivity`. Each branch does the same steps:
- it assigns `serviceMessenger = new Messenger(iBinder)`;
- it obtains a `Message` with `what = 1` and `replyTo` set to the activity's `messenger`;
- it sends that message through `serviceMessenger`;
- if the send throws `RemoteException`, it logs the exception under the screen's tag and returns.

Each branch already binds a typed local like `listActivity`, yet it then re-casts `this.host` again for `replyTo` and for the send. The message locals are `obtain`, `obtain2`, `obtain3`, numbered only because every case shares one switch scope, and the exceptions are `e`, `e2`, `e3`. `onServiceDisconnected` copies `flavor` into a local `i` and branches on that to null the right screen's `serviceMessenger`.

Nothing here is broken. The problem is legibility: the three branches are meant to be identical apart from the activity type and log tag, and the noise hides that. I want each branch to use its typed local throughout and to name its message `message` and its exception `e`. To reuse those names, I'll wrap each case body in its own braces so the declarations get separate scopes. That seems better than hoisting a single `Message` above the switch, which would pull the `Message.obtain()` call out of the branches for no gain. I'll rename the constructor parameters to `host` and `flavor` to match the fields. In `onServiceDisconnected` I'll read `this.flavor` directly, since it is a plain int field and the extra local adds nothing.

I need to keep the semantics exact. Using `listActivity.serviceMessenger` instead of `((ListActivity) this.host).serviceMessenger` reads the same object's field, so the messenger is still assigned before message 1 goes out. The existing comment about the service's reply 2 finding it non-null stays true. The braces don't introduce fall-through, because every path in each case ends in a `return` inside the try or the catch, and default is last anyway. The flavor mapping stays 0 list, 1 main, anything else setting, and the log tags stay "ListActivity", "MainActivity", "SettingActivity". The disconnect branches keep the same conditions: equal to 0, not equal to 1, else main.

The same kind of cleanup is worth doing in neighbouring classes that follow this pattern, for consistency:
- `MainMessageHandler`: constructor parameter and the `obtain` message local;
- `MessageHandler`: numbered `settingActivity2` and `intent2` locals;
- `ActionClickListener`: `i`/`obj2` parameters and redundant recast locals;
- `DeviceAdapter`: constructor and `onBindViewHolder` parameter names.

Those are pure renames too. I'll check that no call site relies on anything other than positional arguments, which probably holds since these are constructors.

A test should pin down the observable behaviour, not the names. For each flavor, connecting should set the right activity's `serviceMessenger` and send a message with `what` 1 whose `replyTo` is that activity's `messenger`. A `RemoteException` on send should only be logged under the matching tag. Disconnecting should null `serviceMessenger` on exactly the activity matching the flavor, including a flavor value other than 0 or 1, such as 2, mapping to the setting screen.